The cloud-candidate popup's placement code reads as if it does something other than what it does. The cloud view and candidate container accessors it calls have names that don't match what they return. One value it treats as the view's width is called a "margin". The current and previous cloud states are called "mode" and "state". A vertical popup offset is called a "candidate offset". That makes the position arithmetic and the dismiss-before-reshow rules hard to review. I want these calls to read by their real meaning, with the popup's position and show/dismiss behaviour exactly as today.

The updater's run computes where the cloud popup goes. It takes the cloud view's bounds rectangle and scales it by the composing helper's zoom. It subtracts a value from the right screen edge to get desiredX and lifts desiredY by the popup height. When the popup sits in the candidate view, desiredY instead uses the anchor container's vertical offset plus one. Then it dismisses the popup if the cloud is in state 2, 3, 6 or 7 while the previous state was 1. It updates the popup if it is still showing. Otherwise it dismisses once more on a previous state of 6 before showing again.

The trouble is naming only. getCloudMargin is subtracted alongside scaleRect.right the way a view width would be. getMode and getState really hold the current cloud state and the one before it. getCandidateOffset on NewCandidateViewContainer is the popup's vertical offset. I plan to call getMarginRect, getViewWidth, getCloudState, getPreviousState and getPopupOffsetVertical instead. I'd rather rename at the call sites and the declarations together than add comments explaining misleading names. Keeping the old methods as aliases would leave two names for one value.

Other code has to follow. ComposingTipUpdater's candidate-view branch uses the same container offset. CandidateCloudPopup sets the candidate text on the cloud view, and that setter gets a clearer name too. The cloud view class itself and NewCandidateViewContainer need their declarations renamed. I still need to confirm that each renamed accessor returns exactly what the old one did, and that nothing else calls the old names. The getCloudMargin to getViewWidth pair needs the closest look, since the new name suggests a different quantity. If the body actually differs, this is no longer a pure rename.

Edge cases are the state combinations. The OR over 2, 3, 6 and 7 is grouped and then ANDed with a previous state of 1. The separate check for previous state 6 must stay on the not-showing branch. A test should pin desiredX and desiredY for both the normal and the in-candidate-view placement at a zoom other than 1. It should also check that the dismiss happens only for those state pairs, so that any accidental change in meaning shows up.